When fetching recent chats returns nothing, the search screen should fall back to the recents cached in preferences, but today it always shows an empty list. A failed contacts fetch also fails silently, with only the progress dialog closing. Users should see their cached recents offline or on an empty response, and get a visible message when contacts cannot be loaded.

In the empty-fetch branch, the code reads "recent_chatted_list" from preferences but wraps the raw string in a single-element list. That list always has size 1 and holds a String, so the class-name check that follows rejects it, and recentEntities stays cleared. The cache is never used. I'll parse the cached JSON with Jackson's ObjectMapper into a list of entities through the EntityListTypeRef type reference, and confirm that type exists in the project. On an empty or malformed cache I'll catch the IOException and leave the list empty, which keeps the current empty result rather than crashing. The downstream branch still tests fallbackList.size() == 1. I need to check how it handles caches with more than one entry, because those are now possible.

In onPostExecute, success.booleanValue() is evaluated and thrown away. I'll show a toast through DialogHelper with "Unable to fetch contacts" when it is false. In the customer filter, I'll compare getUserType() to EntityJDO.ContactType.CUSTOMER with == instead of equals. Matching stays the same for set types, but it no longer throws when the type is null, assuming ContactType is an enum.

Tests should cover four cases: an empty fetch with valid cached JSON restores the recents, an empty or garbage cache leaves them empty without a crash, a failed fetch shows the toast, and contacts with a null type are simply skipped by the filter.